ToolbarStyler, which themes the classroom toolbar, clock and background, refers to image-loading classes with unclear short names and to toolbar fields that do not line up with the names the classroom holder uses. That makes the file hard to read and keeps it from building cleanly against the rest of the classroom UI. It should load the room background image through the Glide image library by its normal API and use the holder's real field names. Visible behaviour must stay the same: background image or colour, clock colours and visibility, and theme icons.

Today, when `RoomConfig` has a background image URL, `applyBackground` and `applyPageBackground` load it through a chain of calls whose names I can't read: `d_2.E(view).U(new h_2().B()).q(url).q1(view)`. The page version also attaches a `g_2<Drawable>` listener with methods `d` and `e`, both returning false, and marks one parameter `@k0`. The page-background, clock, speed and toolbar-icon methods use holder fields such as `roomBackground`, `speedButton`, `clockSecondText`, `classTimeText`, `classTimeButton`, `memberListButton` and `backButton`.

The listener's shape tells me what it is. One callback takes a nullable exception, a model, a target and an isFirstResource flag. The other takes the drawable, model, target, a data source and the same flag. That is Glide's `RequestListener`, with `onLoadFailed` and `onResourceReady`. The chain maps onto `Glide.with(view)`, default request options, `load(url)`, `listener(...)` and `into(view)`. I read `new h_2().B()` as `new RequestOptions().centerCrop()`, the usual fill for a background. The nullable annotation becomes androidx `@Nullable`. The holder field names in the styler have to match what `BaseClassroomHolder` declares, which I take to be `rootBgImage`, `speedModeCheck`, `secondText`, `hourText`, `maoOneText`, `minText`, `maoTwoText`, `classStateText`, `timeLayout`, the `…Check` toolbar buttons, `backIcon`, `flipCameraIcon` and `playbackListIcon`. I still need to check each of these against the holder class.

I'm writing against Glide's public types directly rather than adding a small wrapper or keeping alias names. Other classroom code, such as the new image overlay, already calls `com.bumptech.glide.Glide` directly, so one style fits. I keep the existing call order, with options set through `applyDefaultRequestOptions` before `load`. Putting `apply(...)` on the request builder would be tidier, but that is a separate behaviour question, and this task should not change behaviour. Both listener callbacks keep returning false, so Glide still puts the drawable into the target itself and a failure is not treated as handled.

The branches stay the same. An empty URL still sets the parsed colour from `getBackgroundColor()` as a plain background colour, now on `rootBgImage` in the page case. In the clock, the digit and colon views still replace `classStateText` only while `RoomState.isClassBegin` is true. In the other state, `setClockVisibility` hides the five views and `classStateText` is recoloured. The drawables stay the same for each theme and state. The back and flip-camera views must keep using `setImageResource`, not a background, as the existing comment warns, while the playback list keeps using a background resource.

The comments that name fields (`roomBackground`, `classTimeText`, `classTimeButton`, `backButton`, `flipCameraButton`) need the new names too, or they will mislead the next reader. The build also needs the Glide and androidx annotation dependencies available to this module, which I should confirm. Any other code still using the old holder names probably needs the same renaming, so I'll search for those names.

A test should pin down the following.
- `applyClockStyle`, for each theme and each value of `isClassBegin`: which views are visible, their text colours, and which drawable `timeLayout` gets.
- `applyToolbarIcons` for both themes: which resource each button receives, and that back and flip use image resources.
- `applyPageBackground` with an empty URL: it sets the colour on `rootBgImage`.
- `applyPageBackground` with a URL: it hands loading to Glide without throwing.